The product model is still called Dictionary2. The name is unclear, and it no longer fits, since the class describes every product, including master packs. Code that uses it should refer to the product type by a name that says what it is. The language-picker adapter should also stop building items with a meaningless dummy argument.

LangsAdapter imports Dictionary2 and casts LangItem.info to it in findPositionById so it can read languageCode. Once the product class is renamed to ProductInfo, that import and cast no longer compile. The cast is also redundant, because LangItem.info is typed as the product class. I'm keeping it with the new name so the edit stays a mechanical rename. The adapter also builds header items with new LangItem(dialog, (byte) 0). That constructor only passes through to a private one and ignores the byte. LangItem is being collapsed to a single package-private constructor that takes only the dialog.

The rename touches every place that uses the type: the dialog, the catalogs, licence and download helpers, analytics, and game selection. Any remaining reference will break the build, so the compiler tells me if I missed one. Header items still carry no info, and findPositionById already skips null info, so that path is unchanged. A test should check that findPositionById returns the index of a language row and skips headers. It should also check that it returns a negative result for a language that is absent, if that is the current behaviour.